In callPutReservations in ExtendDialogFragment, the local variable that holds a PutReservation request is named postReservation. That misleads anyone reading the code into thinking a POST is being sent. The variable should be named after the request it actually holds, with no change in behaviour.

Right now callPutReservations takes a PostReservationData from reservation.getPostReservationData(id). It builds a PutReservation with the session, that data and an error listener, and queues it through VolleySingleton.addRequestToQueue. The local is called postReservation. The data class really is named PostReservationData, so that part stays, but the request itself is a PUT. Because the variable name points to a different request type, the code is harder to follow. I'll rename the local to putReservation, both where it is declared and where it is queued. I'm matching the fragment where the local is named after its request class, as in postReservationRequest and getReservationOffers.

This is a rename of a method-local variable only, so nothing outside the method depends on it. The error listener, the adapter.setActualLoading(-1) call and the queueing stay the same. A compile check is enough. The behaviour stays as it is, so there is no new logic for a test to pin down.